Deleting an entry from the start or end address history with a long press wipes out more than that entry. The screen lists only the current city's history, yet after one delete the saved history for every other city is gone. Picking an address afterwards can also bring deleted entries back. Deleting should remove exactly the chosen entry and leave every other entry, from any city, in the saved history.

Today the confirm handler in RvHistoryAddressAdapter removes the row from `addresses`, the list the adapter is showing. It then saves that same list under the user's phone number plus "start_cache" or "end_cache", depending on `sourceType`. That list holds one city's entries only, so saving it overwrites the stored history and drops every other city's entries. There is a second problem in SelectAddressActivity. Its item click listener adds the new pick to `cacheList`, which was probably loaded when the screen opened, so it still holds the entries deleted since then and would save them again.

Rebuilding the shown list back into the full cache is not possible, because the adapter never sees the other cities. So I keep the removed AddressInfo, read the saved list back under the same key, drop the first entry whose address matches, and save that. The shown list and its notifyItemRemoved calls stay as they are. Matching on address alone means that if two cities share an address string, the earlier entry goes. A null address would throw, and a null cache passes null to saveAddressInfoEntity, which still needs a look. In the activity, the click listener has to re-read the cache for the current type before it falls back to an empty list.

The test should save entries from two cities and delete two of them from one city's list. It should then pick another address and check that the saved history holds exactly the surviving entry plus the other city's. It should also check that tapping the row below a deleted one still selects that row.